Requests with more header lines than the fixed line limit crash header parsing with an array index error instead of being read. Two integer lookups also return wrong values. Reading an integer header field, such as a length, takes its end from the wrong line marker. Reading an integer query parameter starts the conversion at the start of the parameter's name rather than at its value. Headers of any line count should parse, and both lookups should return the value that was actually sent. Clients that send many headers or numeric parameters currently fail or get wrong numbers.

The line scanner writes the buffer position after each line break into `lineMarkers[lineIdx++]`, for both LF and CR-LF endings. That array is `final` and sized once to `sHeaderLines`, and nothing checks `lineIdx` against its length. So a header with enough lines runs past the end. I want the array to grow on demand instead of raising the fixed limit, since any fixed number can still be exceeded. Before each write I check `lineIdx + 2 >= lineMarkers.length`. The headroom of two is there because lookups probably read the marker after the current one. On overflow I allocate double the length, fill it with -1, copy the old markers over, and swap it in. That means dropping `final` from the field. The -1 fill is probably the "no marker" convention, but I still need to check whether the initial array is filled the same way and whether any reader relies on unset slots being 0 or -1. If they differ, a grown array and a fresh one would behave differently.

In the integer header lookup, the value starts at `idx+size+2`, which is past the name and separator. Its length is computed from `lineMarkers[x+1]`. That measures to the end of the following line, so the conversion takes in extra bytes. Using `lineMarkers[x]` bounds it to the line being read. In the query-parameter integer lookup, the end search already starts at `p+a`. The conversion, though, starts at `p`, so it parses the name and separator. Starting at `p+a` with length `end-(p+a)` covers only the value, up to the next `&` or `parametersEndIndex`.

Tests should cover a header with well over `sHeaderLines` lines in both LF and CR-LF form and check that it parses, with later lines still found. They should also check that an integer header value is read exactly, including when it is not the last line. An integer query parameter should be checked as the first, a middle, and the last parameter.